The preview panel for the scale dialog does not compile. Its constructor runs a statement before calling the superclass constructor, and it refers to a host dialog type and an image lookup that no longer match the rest of the code. It should build again and show the host's track images like the other previews do.

Right now PreviewPanel7's constructor assigns this.host before calling super(false). Java rejects that, because the superclass constructor call must come first. The field and the constructor parameter are typed as ZoomDialog. The dialog that owns this panel is probably ScaleDialog now, so the type has to follow it. The paint loop also looks up each PathShape2's image with host.style.getImageStore().getImage(name). The other previews and PageRenderer now fetch the CompatibleImage with getTracks().findStream(name), so this panel should use the same call to stay consistent.

The smallest fix is to move the super(false) call to the top and set host right after it. Both fields are final or plain, so nothing reads host before the assignment. Then I retype host to ScaleDialog and switch the lookup to style.getTracks().findStream. I still need to check that ScaleDialog exposes a style field with getTracks(). I also need to check whether findStream can return null for an unknown name, because the code reads .image straight away. A test should confirm that a PathShape2 with alpha below 255 still paints its image through the alpha composite.